The AppLovin integration needs to support MAX banners, and the natural name for that banner adapter is currently held by the older zone-based AppLovin banner. Both banner paths should exist side by side. The zone-based banner has to keep working exactly as it does today: the same load success and failure reporting, the same show, dismiss and click events, and the same log messages. This matters because the MAX support must not quietly change or break banners that are already served through AppLovin zones.

The load listener for zone banners holds a reference to the zone banner adapter. In adReceived it logs the zone id and reports onLoaded with an empty AdapterLoadInfo. In failedToReceiveAd it reports RequestFailed with the AppLovin error code and null message and details. In both cases it reads the adapter's load listener once into a local and does nothing if that listener is null. None of this behaviour should change. What changes is the type it points at. The existing zone-based Kotlin adapter moves to a name of its own, so that AppLovinBannerAdapter can become the MAX-backed Loadable, Embeddable, Expirable wrapper.

In the renamed Kotlin class, loadListener and showListener are plain override var properties. From Java I therefore read them through getLoadListener() and getShowListener(), not as fields. I keep the read-once-into-a-local pattern so the null check and the call use the same reference. The other option, leaving the zone adapter under the old name and giving the MAX one a new name, would keep these listeners untouched. I would rather the main banner name describe the MAX path and the legacy path be the one that carries a qualifier.

BannerViewEventListener needs the same retargeting. Whatever builds zone banners from a ZoneConfig probably still constructs the old name and needs a look, along with any tests that reference it. A test should check that adReceived calls onLoaded once, that failedToReceiveAd passes the error code through in RequestFailed, and that a null load listener drops the event without throwing.